The stock unit endpoint settings name a properties file and a key, but nothing turns them into a usable stock unit URL, so the network layer has no base URL for stock unit calls. The app should build that URL from the current environment's base URL plus the configured end point, and should still start when the file or key is missing.

Today StockUnitEndpointsConfig holds a context and an EnvironmentSettings, plus private names for "stock_unit_endpoints.properties", the key "stock_unit_end_point" and an empty fallback, and it does nothing with them. I plan to give the class one method that does the work. It loads the properties from assets, ignores an IOException from a missing file, reads the key, and falls back to the empty string when the key is absent. It then returns StockUnitApiEndpoints built from the environment's baseUrl followed by that end point, along with debugOn. I close the asset stream with use.

I keep this logic in the config so the new Dagger module stays a one-line provider. I don't want to copy the long inline reading that the inventory data component does for check inventory. I also make the fields @JvmField public, matching CheckInventoryEndpointsConfig, so Java callers can read them directly. One edge case stands out: if the file or key is missing, the URL collapses to the bare baseUrl rather than failing. Whether callers cope with that still needs a look. Tests should cover three cases: a present key gives baseUrl plus its value, a missing file or key gives only baseUrl, and debugOn is passed through unchanged.